In the other-user profile activity, the grid that shows the people who visited this profile is held in a field named `ga`. The name says nothing about what the field holds, and it is easy to confuse with the activity list and the other views around it. The field should have a name that plainly says it is the visitor grid. Behaviour must stay exactly as it is: same layout view, same click handling, same adapter and height adjustment. This matters for anyone reading or maintaining the activity later.

The activity declares `private GridView ga;` next to fields like `actlv`, `guanzhu` and `talk`. It is bound with `findViewById(R.id.act_img)`. Later, when the response has visitors, the code sets `peradapter` on it with the filled `visitlist` and then calls `City_common.setGridViewHeightBasedOnChildren` with it and `line_h`. It also gets an item click listener, whose comment says any cell opens the whole visitor list for `visitUid`. So the field is plainly the visitor grid, and the two-letter name hides that. The layout id `act_img` adds to the confusion, since it suggests activity images.

I am renaming the field to `visitorGrid` and changing every use: the declaration, the `findViewById` binding, the `setOnItemClickListener` call, the `setAdapter` call and the height helper call. I am leaving the layout id `act_img` alone. Renaming it would mean editing the XML layout and any other code that refers to that id, which is a bigger change than a naming fix for one field. The cast, the adapter and the click logic stay as they are, so nothing at runtime changes.

The field is private, so only this class can refer to it, but I still search the file for any other use of `ga` I might miss. The compiler catches anything left behind. There is no behaviour to test here beyond a successful build. A quick manual check that the visitor grid still fills, sizes itself and opens the visitor list on tap would confirm the rename broke nothing.